The activities in the app are cluttered with casts and calls that do nothing. Each findViewById call is cast to the field's view type. Strings returned by JSONObject.getString get another .toString() on top, and so do String fields like strStartWeight and strHeight before they are trimmed. The IDE flags all of these as redundant, and they make the screen setup and response parsing harder to read. The goal is to clean them out of the registration screen and its sibling screens (login, verification, password change, diet request) without any change in behaviour.

In RegisterUserActivity, the UI setup assigns etPhone, etPass and etRePass with an explicit (EditText) cast around findViewById. btnRegister gets (TextView), ll_btn gets (LinearLayout) and timerProgress gets (ProgressBar). With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The response parsing calls jsonObj.getString("ID").toString() and jsonObj.getString("Token").toString(), but getString already returns a String. The AddProfile call passes strStartWeight.toString().trim() four times and strHeight.toString().trim() once, and both are presumably String fields already.

Dropping the casts, and not rewriting the setup another way such as view binding, keeps the change mechanical and easy to review. Each field keeps its declared type, and the inferred generic does the same checked cast at runtime. So a layout id that points at a different widget type still fails with a ClassCastException, just as it does now. A wrong declared type is the one thing to watch for. I'll rely on the compiler to catch any field whose declared type doesn't match what the old cast produced.

Removing .toString() on a String returns the same reference, so there's no semantic difference. A null strStartWeight or strHeight would throw a NullPointerException either way, now at trim() instead of toString(). I'm leaving the existing parsing behaviour alone. The Integer.parseInt and Float.valueOf calls and the exception handling around them stay exactly as they are, because this is a cleanup and not a fix.

The same pattern shows up in LoginActivity, ChangePassActivity, VerificationActivity and DietRequestActivity, and probably in other screens, so I'll sweep those as well. That includes toolbar.findViewById for mTitle, which works the same way on a View. There's no new logic to test. A clean build plus a manual pass through register and login, confirming the fields bind and the server responses still parse into response and strToken, should confirm nothing moved.